After a video is picked on the basic-info page, the callback that shows its cover does not compile against the current helpers and view model. It needs to build again, store the picked video's path on the view model, and give the first "upload again" panel a working click handler.

In showCoverBitmap, when a thumbnail exists, the code sets it on ivUploadVideos. It then calls setLocalVideoPath with ListUtils.getOrNull(outer.list, 0), which I don't think matches the ListUtils API. The rest of this change also leans toward Kotlin property assignment over setter calls, as in the feedback fragment. So I'll use ListUtils.safeGet, which returns null for a null or too-short list, and assign it to mViewModel?.localVideoPath. An empty selection then stores null and does not throw. I'm keeping the cast to String? so the stored type stays the same.

The first panel currently gets an UploadVideosAgainClickListener that is handed this callback itself. ActivityResultVideoClickListener now takes a BaseInfoFragmentOnActivityResult1 as its owner, and outer is probably that type, so I'll pass outer instead of introducing another listener. I still need to confirm outer's declared type and whether UploadVideosAgainClickListener is used anywhere else. A test should check that with a thumbnail the path lands on the view model and panel 0 is visible, and that an empty list leaves localVideoPath null.